The local media picker adapter still uses the old `drawableOf` helper to choose the selection-indicator icon for each item. It should resolve those drawables the same way the rest of the common utils expect, with an explicit context, so the adapter uses the current drawable helper API.

In `LocalMediaAdapter`, the check icon is picked from three resources. If the item is in `selectedItems` and `maxChooseSize` is 1, it is `ic_choose_media_selected`. If the item is selected and more than one may be chosen, it is `ic_choose_media_bg`. Otherwise it is `ic_choose_media_normal`. Each one is resolved through the top-level `drawableOf`, which takes no context, and the result goes into `checkImageView`. I want the adapter on the `toDrawable` extension from `com.gh.gamecenter.common.utils`, called on the resource id with the adapter's `context`.

The branching and the image-setting call stay exactly as they are. Only the import and the three lookups change. I still need to confirm that `context` is in scope in the bind method. I also need to confirm that `toDrawable(context)` returns a nullable-compatible `Drawable` for `setImageDrawable`. A quick check should cover all three icon states: single-choice selected, multi-choice selected, and unselected.